The file export command is hard to read because its names mislead. The constructor value called `transfer` is really a `FileExportTicket`, and it sits next to real `FileTransfer` objects whose own `ticket` is compared against it. The value called `owner` is the `WebSessionState` tab that sent the command. The view-model helper `clearPendingSession` takes a `FileTransfer` but calls it `ticket`. Readers keep confusing tickets, transfers and sessions, which makes the staleness and ownership checks easy to get wrong. Every name should say what it holds, with no change in behaviour.

Today `FileExportCommand` takes a `FileExportTicket` as `transfer` and a `WebSessionState` as `owner`. In the same methods, `host.pendingTransfer` holds a `FileTransfer` that has its own `ticket` and `id`. So a check like `host.isExportTicketCurrent(transfer)` reads as if it tests a transfer when it tests a ticket. And `it.ticket.source === owner` hides the fact that `owner` is the web tab that issued the command. The helper that drops a pending transfer has the same problem. `HybridViewModel.clearPendingSession` takes a `FileTransfer` named `ticket`, compares it with `pendingTransfer`, nulls the field and deletes the file through `DeleteTransferFile` on IO under `NonCancellable`. Nothing about it is a session.

The fix is purely a rename. The ticket field becomes `ticket` and the tab field becomes `tab`. The helper is renamed after what it clears, `clearPendingTransfer`, and its parameter becomes `transfer`. I considered renaming `FileTransfer.ticket` or the `pendingTransfer` property instead. Those names are already accurate, though, and they are read in more places, so changing them would touch far more code. Naming the command's fields after their types and roles makes the `it.ticket.source === tab` and `isExportTicketCurrent(ticket)` checks read correctly without changing what any of them does.

I need to be careful about shadowing and argument order. Inside the lambdas, `it.ticket` stays qualified, so the new bare `ticket` field cannot be mistaken for it. The second argument passed to the `FileTransfer` constructor in `file.begin` becomes `ticket`, which matches the property it fills. The private `clearTransfer` extension already names its parameter `transfer`. That no longer collides with a field, which removes another chance of misreading. The catch block's `error` and the `onSuccess` and `onFailure` paths keep their logic. They post `postFileResponse` to the same tab with the same `requestKey` and only when the ticket is still current.

The renamed helper has callers beyond this file. `discardStaleTransfer` calls it through `suspendCoroutineUninterceptedOrReturn` and must switch to `clearPendingTransfer`. I should search the project for any other callers of `clearPendingSession` before finishing. Since its return value may be the COROUTINE_SUSPENDED marker, each call site must keep passing the continuation unchanged.

While I am here, a few nearby classes have the same kind of naming drift, and I will tidy them in the same spirit. The `offlineSync` parameter called `syncJob` is the tab being compared against `webTabs[getBucket()]`. The `PageNavigationTask` field `path` actually holds the captured user id. The `HomeContentRestart` fields are named unlike what they pass to `HomeContent`. The `DeleteFinishedSessionCoroutine` field `title` carries a session id. Comments that repeat the old names need updating too, so they don't contradict the code.

For tests, behaviour must be identical, so the existing export tests should pass untouched. They are worth re-running rather than assuming. I want coverage that pins the ownership rules the new names make visible. A `file.chunk`, `file.cancel` or `file.finish` from a different tab, or with a different `transferId`, must not touch the pending transfer. `file.finish` must fail unless `written == size`. And `clearPendingTransfer` must leave `pendingTransfer` alone when given a transfer other than the current one, so a late cleanup cannot wipe a newer export.